Presenter callbacks across the app cast the result of getViewState() to their concrete view interface every time they call the view, for example before closeProgress or onFetchAttachmentsFinished. These casts are noise and hide type errors. The callbacks should call the view directly with full type checking.

In CloudExpenseHandler, the failure branch and the default attachment branch both cast cloudExpensePresenter.getViewState() to CloudExpenseView before calling closeProgress or onFetchAttachmentsFinished(list). Many other callbacks follow the same pattern: document list, tovar tags, cloud backup, auth, and others. This means getViewState() currently returns a type that is too loose. Each cast is a runtime check that the compiler cannot verify. The fix is to have getViewState() return the presenter's view type, probably through the presenter base class's generic parameter. I still need to confirm that each presenter declares its view type there.

Once that holds, the casts can go in every caller at once. Keeping them would still compile, but they would be redundant. The handler's order must not change. In the failure branch the loading flag is cleared, then progress closes, then the toast follows; in the default branch progress closes, then the list delivery follows. The unchecked casts of object to Throwable and List are a separate concern, and I leave them alone. Tests should verify that each branch still reaches the same view methods in the same order.